The callback classes' invoke overrides name their single argument p0 or p1. The name tells a reader nothing about what the argument is. I want that parameter to have a readable, consistent name in SplashCallback and its sibling callbacks so the Boolean-flag handling is easier to follow and maintain.

SplashCallback implements Function1<Any, Any>. Its invoke takes a parameter named p0. Both branches of the when on kind cast p0 to Boolean and store it in showForceUpdate. Branch 0 uses the flag to decide whether to set up the Compose view on MainActivity. The other branch calls fragment.checkForceUpdate() and leaves the cast value unused. The p0 and p1 names are unclear and are repeated across many callback classes. I'll rename the parameter to value throughout.

Only the name changes. The casts, branches and Unit returns stay exactly as they are. Function types have no named-argument contract for callers, so call sites such as ActivityLambda's invoke(true) and invoke(false) are unaffected. Renaming an override's parameter probably draws at most a compiler warning about name mismatch, not a break.

The bookmark, pages, loading and gallery callbacks get the same rename, along with a comment that mentions p1. Existing behaviour tests should pass unchanged.